When saving the log table, the file format follows only the filter selected in the save dialog. If a user types a name ending in ".xlsx" while the CSV filter is active, or the reverse, the file is written in the wrong format. The typed extension should decide the format, and the filter should only apply when no recognised extension is typed.

Right now showSaveDialog passes saveTable a CSV flag that is true only when getSelectedExtensionFilter() is extFilterCSV. The name the user types is ignored. Someone who types "log.xlsx" with the CSV filter left selected gets CSV content inside an .xlsx file. I want to lowercase the file name and check it first. If it ends in ".csv", write CSV. If it ends in ".xlsx", write XLSX. Otherwise fall back to the filter comparison, as before. Lowercasing means "DATA.CSV" counts as CSV. Checking the name in this one spot is better than trying to sync the filter with the name, since that is not something the dialog does once it closes. I don't touch the cancel check on a null file.

A test should set up each case: a typed ".xlsx" with the CSV filter, a typed ".csv" with the other filter, an upper-case extension, and a name with no extension, which follows the filter. I also update the pane helper in LogTableControlTest. It now posts a ConnectedToSerialPortEvent on the injected EventBus instead of setting btnBox.setDisable(false) directly. The presenter probably enables its buttons when it gets that event, but I still need to check that.